The book reader's naming no longer matches what it reads, which makes the binary layout hard to follow and easy to get wrong. One method called "header length" actually returns the byte length of the title stored at byte 2. The one called "record count" returns the size of each heading record. The list called "char offsets" holds text lengths in bytes. A doc comment repeats the wrong wording. Please rename these so each one says what it reads, and tidy the noisy casts around them, without changing what any method returns.

Today `readHeaderLength()` decodes the short at byte 2 and doubles it. It sits right next to `getHeaderLength()`, which is the fixed header size used as the starting point for every offset. `readTitle()` makes the real meaning plain: it reads UTF-16 starting at `getHeaderLength()` for `readHeaderLength()` bytes. So the value is the title length. With two "header length" names, every offset sum such as `readHeaderLength() + getHeaderLength() + 2` reads like a mistake even though it is correct. I am renaming it to `readTitleLength()` and updating the doc comment to say "title length".

The same problem affects `readRecordCount()`. It reads the short two bytes after the title, and `readHeadings()` and `readKeyOffsets()` assign its result straight to `recordSize` and use it as the stride between heading records. That makes it a size, not a count, so I am calling it `readHeadingRecordSize()`. The doc comment on `readRecordSize()` says that short "follows the entry count and the record count". I am changing that wording to "heading record size" so it matches.

`readEntryCharOffsets` reads a 4-byte char count at each entry offset and doubles it. `readEntryText` then passes that value to `readUtf16` as the length. It is a length in bytes, not an offset, so I am renaming it `readEntryCharLengths`. Its local variables, and the matching locals in `readEntryText`, the entries method and `readHeadingText`, become `charLengths`. These methods are public. Nothing else should need to change, but I still need to check for callers elsewhere in the project and for any reflection-based use before I rename them.

While I am in these loops, I will collapse the three-line `longValueOfB` / `intValueOfB` dance into a single expression. I have to get the precedence right. In `(int) decodeLong(b) * 2`, the cast binds before the multiply, which is the same order as before: truncate to int, then double. `keyOffsets` keeps the raw long from `decodeLong`, because `readHeadingText` casts its elements back to `Long`.

In `readEntryText` I am dropping the explicit `(long)` casts on the arguments to `readUtf16`. `readTitle` already passes plain ints, and `readHeadingText` passes a long offset, so the parameters are probably `long`. An int argument widens implicitly, and the value stays the same. The comparison `readEncodingFlag() == (char) 0` becomes `== 0`. That is numerically identical whether the flag comes back as a char or an int. I considered going further, for example generifying the raw `ArrayList` returns. That would ripple into signatures and callers, so I am leaving it for a separate change and keeping this one to names and redundant casts.

Because behaviour must not move, the useful test is a regression check against a known book file. It should pin the title string, the entry count, the heading record size, the list of headings, and the text of a couple of entries, including entry 0 of some chapter. It should also assert that each doubled char-length is even and matches the text that comes back. The file should cover both values of the encoding flag, so that both key-table start positions are exercised.